On the article detail screen, one image that fails to load makes the page render at once, without its usual white background and font styling and without waiting for the other images. Tapping the text-size button before the detail has loaded also crashes. The page should render styled once every image has settled, and the button should do nothing early.

Right now `onLoadFailed` calls `contentWv.loadDataWithBaseURL` with the bare `body` as soon as any image fails. It skips the styled `div` wrapper (white background, 14px font, 28px line height) and never calls `refresh()`. It also ignores the `count`/`imgSet.size()` bookkeeping, so one failure renders a half-processed page early. I'm not yet sure whether `onLoadCompleted` renders again later; it may. The fix is to treat a failure as one more settled image. It increments `count`, and only when `count == imgSet.size()` does it wrap `body`, load it and call `refresh()`. Because the equality is hit only once, `body` is wrapped only once. I still need to check that `onLoadCompleted` uses the same counter and wrapper, so the two paths stay identical.

`onClick_iv_actionbar_textSize` dereferences `textSize`, which is set only after a detail load runs `initView`/`initHeader`. Returning early when it is null is simpler than disabling the button until load, and I'll update the doc comment to say so. Tests should cover three cases. If every image fails, the page loads exactly once, wrapped. With a mix of failures and successes, it renders only after the last image. Tapping text size before load does not crash.